When a row in the scene table leaves out the optional trailing columns, the per-scene fly flags fall out of step with the scenes. A later scene then gets an earlier or a wrong flag, and flying can be allowed or refused on the wrong map. Every scene should get its own fly flag, and a scene whose row omits the column should allow flying.

In the Scene loader, allowFly, battleBgNo, musicNo and sceneWeather are only appended when a row has more than five columns. A short row such as "7 A 0 s1.bin 0" adds nothing to any of those arrays. Every later scene's entry then shifts down one slot, so looking a scene up through getSceneNumberIndex returns another scene's value. The fix is to append one entry per row, always, and pick a default when a cell is missing. I'll use 1 for allowFly so an unmarked scene permits flying, 0 for battle background and music, and null for weather. The existing guards on GameData.allBattleMap and allSceneMusic stay, so those arrays are still null when their tables are absent. Skipping short rows can't be made to work, and neither can padding only some arrays. Both leave the tables different lengths.

In WorldTest I swap DeviceManager.device for a Proxy that serves a two-row scene.txt: a short row for scene 7, then a full row for scene 8 with fly 0. The test runs Scene.readSceneData and asserts that scene 8's allowFly is 0. It also restores the device and clears Scene so the rest of the test is unaffected.